The advisory module's network client currently gets its server address from the host app's global product config. This ties the tougu common code to that specific application class and its startup loading. The module should be able to read its server address from a config of its own, and fall back to the default advisory host when no address is set, so it can run and be pointed at any server on its own.

Right now RetrofitManager.getRetrofit reaches into QlgHqApp.getInstance().getBaseConfig() and reads the kTouguUrl key from the BaseUrl section, defaulting to DEFAULT_BASE_URL. That import is the only thing coupling this manager to the wealth app. It also means the address depends on whatever file that app loads at start. The fix is to have the module own its configuration. I'll build an MIniFile from Utils.getContext() and a module-level asset name, tougu.cfg, then read baseUrl under a server section. Because MIniFile offers the same readString(section, key, default) shape, the fallback to DEFAULT_BASE_URL carries over and the trailing-slash normalisation below stays exactly as it is. I keep the config file name in a constant rather than inlining it. I also update the class doc so it names the new source.

Some edge cases need care. If the asset is missing, or the entry is absent, we should still get the default host. That is probably what MIniFile does, but I should confirm how it handles a missing file. Utils.getContext() must be initialised before the first call, since the client is built lazily. I also need to confirm that a tougu.cfg asset is actually bundled with the module. A test should check three cases: a missing entry yields the default, a configured URL without a trailing slash gets one added, and the old app config no longer has any effect.